The upgrade migration of old application settings still calls methods that the sync-config preference helper, the timer manager and the authentication storage probably no longer offer under those names. The migration should work against their current interfaces and behave as before. It should write the wifi flag and the checked auto-sync types, stop scheduled backups when sync is off, and log the user out when the upgrade conditions fail.

When the old settings say sync is enabled, the migration stores is.wifi.on as false for mode key 1 and true for any other key. It then marks each checked auto-sync type as true, but only when its key falls inside syncTypeKeys. When sync is off, it cancels the timers. When the upgrade conditions are not met, it logs out and calls setLoggedIn(false). The collaborators' method names have probably moved on, so I am switching the calls to setSettingBoolean, cancelAlarm and clear, and keeping the control flow as it is.

TimerManager also offers resetTimer, which cancels the alarm and also resets the backup timings. I am using cancelAlarm because the old call only cancelled. I still need to check whether the old cancelTimers also forgot the timings. I also need to confirm that clear() fully replaces what logout() did. A test should check the wifi value for mode key 1 and for other keys, that keys below 0 or at or past the array length are not written, that cancelAlarm runs when sync is off, and that clear() and setLoggedIn(false) both run on the failed-upgrade path.